The relationship settings test only checks that the server records Carol Client as the default client. It never checks that the app shows this back to the user. The clients list should mark the default client with "Default", and a test should catch it if that mark goes missing.

Right now the test turns on swc_relationship_settings_default_client and saves through action_relationship_settings_save. It then waits until the getUserRelations data on the server holds "IsClientDefault": "Y" for Carol Client. That proves the save reached the server but says nothing about the screen. A label that is never bound, or a list that is not refreshed after the settings close, would still pass. The companion tests for the relationships row icons, the hub's leave icon and the block list's unblock button are getting similar on-screen assertions.

I'll extend the same test instead of writing a new one, because the default is already set there. The test closes the settings screen and then the hub, goes back to main, and clicks rbtn_clients. It then waits with AppHost.runUntil, up to 10000 ms, until the Carol Client row in elv_relationships holds "Default". Waiting matters because the list probably reloads on its own schedule. The check should pin down that the mark appears on that exact row, not just somewhere on the screen.